Removing favorites no longer builds: the delete loop still points at the favorites model's old URI and mime-type names. Removing favorites should keep working as before, deleting each listed id's favorite row and nothing else, using the model's current names.

The delete loop in NCEFavoritesServiceImpl runs one resolver.delete per id in the list, with the selection "mimetype =? AND data2 =? ". It binds the favorites mime type and the id, and targets NCEContactsDBModel.NCEFavoritesDBModel.CONTENT_URI. An empty list deletes nothing. The model's constants are probably now called dataUri and favoriteMimeType, so the old references CONTENT_URI and MIME_TYPE break the build. I could put the old names back on the model as aliases. I would rather point the call at the current names so each constant has only one name.

Only the two referenced constants change. The selection text, the argument order and the delete in the loop's update clause stay as they are. I still need to check whether other callers use the old names, and whether the new values match the old ones. A test should show that removing a list of ids deletes exactly the rows with the favorites mime type and those data2 values, and that an empty list deletes nothing.